The SearchFieldsBinding static initializer maps views to binding slots using raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view fills which slot. The mapping should refer to the views' symbolic R.id names, with slots kept unchanged.

Right now the static block fills sViewsWithIds with six hard-coded integers mapped to slots 1 through 6. Slot 0 is the root, which is why mapBindings gets 7. Literal IDs like these only stay correct while the generated R values never move. Once a resource is added or removed they can point at the wrong view or at nothing, and the constructor casts then fail or bind the wrong thing. I will swap each literal for its R.id constant: quick_filter_title, form_layout, the second_input and first_input pairs and their layouts. Slot numbers and insertion order stay exactly as they are, so the casts by index need no change.

Other bindings share some of these IDs, for example form_layout and the input pairs, so I'll use the same names there too. A test should inflate the layout and confirm that each binding field is non-null and has the expected view type.